When the same local image is requested at different sizes through getLocalScaleImgByUrl, the first scaled bitmap to be cached gets returned for every later size. Callers get images scaled wrongly for their views. Each requested size should get a correctly scaled bitmap.

Right now getLocalScaleImgByUrl looks up the memory cache with get(key) using only the image key. On a miss it loads the file with BitmapUtil.getScaledLocalBitmap(path, width, height) and stores the result with put(key, bmp). The cache entry carries no size. If a thumbnail at one width and height is cached first, a later call for a larger size hits that entry and gets the small bitmap, and the reverse case happens too. The fix is to build the cache key from the key plus the width and height, something like key + "_" + width + "x" + height, and use it for both the get and the put.

The file path and the download task still use the plain key, because the file on disk is the same for every size. Only the in-memory entry changes. Other methods that cache under the bare key probably won't collide with the new suffixed keys, but that needs a look. The same image at several sizes now takes up several cache entries, which is the trade-off. A test should load one file at two sizes and check that each returned bitmap matches its requested dimensions, and that a repeat request at the same size comes from the cache.